The generated-style factory for MongoDBAsyncConnectionErrorInterceptor, like its sibling factories, wraps its `get()` result and each provider value in explicit casts that the declared types already make unnecessary. That noise hides the real types and keeps the compiler from flagging mismatches. Behaviour must stay identical.

Right now `get()` reads the args from `argsProvider`, casts the value to `ATEPConstructorArgs`, builds a new interceptor, and passes it to `MembersInjectors.injectMembers`. It then casts the result back to `MongoDBAsyncConnectionErrorInterceptor`. The `create` signature takes a `Provider<ATEPConstructorArgs>`, so the inner cast adds nothing. The outer cast is only needed if `injectMembers` returns something wider than its input type. I still need to check its signature. If it is generic and returns the same `T` it receives, I can drop both casts and the code still compiles. If it returns `Object`, dropping them breaks the build. I could instead keep the casts and add `@SuppressWarnings`, but that only hides the noise instead of letting the types work.

Many sibling factories carry the same pattern, so I'll clean them together. Some comments still talk about "the cast", for example in NingAsyncHttpExitStartInterceptor_Factory, and probably need a look once the casts are gone. A test should pin down three things: each `get()` still queries the provider on every call, it returns a fresh instance each time, and member injection has run on that instance.